The Database interface uses generic, misleading method names such as isNull, getNode, getSize, setFlag, getOffset and search for what are really layer and table operations. Project only forwards these names to its real methods. Callers and tests should use meaningful names, so the code reads correctly and the forwarding layer goes away.

Right now Project implements Database by forwarding each generic method to a domain method. isNull calls isShowLabels, getRecordAt calls getLayerCondition, getSize returns a layer's feature count or -1, setBounds calls saveQuery, search calls getLayerId, and so on. The domain methods are declared abstract on Project on top of that. Callers such as BaseLayer.hasLabels and loadLabels then read as "isNull && PRESENT == getNode", which is nonsense. The names describe storage concepts that have nothing to do with layers.

I'll rename the interface methods to the domain names. That way Project's abstract declarations and the forwarders collapse into one set of methods. The other option is keeping the wrappers and only fixing callers, but that leaves two names for everything. The GeometryType import in Project becomes unused. The reflective proxy in LayerFiles matches on method name strings, so its "getNode"/"isNull" cases have to change too, or it will throw UnsupportedOperationException at runtime. The DemoProject test should check that isShowLabels and getLabelState reflect setShowLabels, both in memory and after a reload.